The trip button's click handling in the bike delivery tracking screen has to guard the trip status against null on every check, because the status starts out null. The status should be empty, never null, from the start, so the checks stay simple and tapping early cannot crash.

Right now `statusTrip` is declared with no initial value, so it is null until a trip status is assigned. The `btnTrip` click subscriber therefore wraps it in `Util.getValueNotNull` twice before comparing it against `PUBLIC_CODE_STATUS_TRIP_WAIT_START` and `PUBLIC_CODE_STATUS_TRIPING`. That helper probably maps null to an empty string. The real issue is that the field can be null at all. Guarding at each read spreads the concern around and is easy to forget at the next comparison. Initialising the field to "" removes the null state at its source, and the comparisons can call `equals` on the field directly.

The catch is that this only holds if no later assignment writes null back. I still need to check every place `statusTrip` is set, especially from server responses. If any of them can return null, I need to normalise it there. Otherwise a tap would throw. A test should confirm that tapping `btnTrip` before any status arrives opens no dialog. It should also confirm that each status code opens the receive or the delivery dialog as before.